The game canvas code is hard to read because of leftover noise. Small counters and state fields are bumped and assigned with explicit byte casts, such as writing stage or load-step increments as a cast of "value + 1" and assigning plain constants through casts. The depth sort that orders units for drawing also swaps values through two object fields that exist only as scratch space. This should read like ordinary hand-written Java, with idiomatic increments, plain constant assignments and local temporaries. Game behaviour, including stage progression, hero selection wrap-around, loading progress and draw order, must not change.

Today several fields are updated through explicit narrowing casts. stageIndex is advanced as a byte cast of stageIndex + 1 when the recruit menu has enough slots. heroIndex moves through casts of heroIndex - 1 and heroIndex + 1 and then wraps within 0..1. loadStep is bumped the same way in the splash sequence and in both "装载中......" loading paths. Constants are also written through casts, as in state = (byte)4, state = (byte)1, GameScreen.menuIndex = (byte)0 and loadStep = (byte)0 in the hide handler. These fields are probably declared as byte, which is why the casts exist, but nothing here needs them written out.

Java already narrows in these cases. A compound operator such as ++ or -- on a byte field includes the implicit cast back to byte, so stageIndex++, heroIndex-- and this.loadStep++ compile to the same narrowing as the explicit forms and wrap the same way if they ever overflowed. Assigning a constant like 4, 1 or 0 to a byte is allowed because the constant fits in range. I still need to confirm the declared types of state, stageIndex, heroIndex, loadStep and GameScreen.menuIndex. If any of them is int, dropping the cast is still correct. If any is a narrower or different type, the constant assignment still needs checking. The heroIndex bounds checks, heroIndex < 0 and heroIndex > 1, keep working after the increment, because the value is compared after it is stored.

The depth sort is a nested loop over i and j up to unitCount + 1. When unitDistances[i] is greater than unitDistances[j], it swaps both unitDistances and the parallel unitOrder, and it stages each value in the instance fields swapTemp and orderTemp. Those fields carry no state between calls. They are only scratch space, so keeping them as members is misleading and makes the object look like it holds more state than it does. I will replace them with locals scoped inside the if block, depth for the distance and order for the index, and delete the two field declarations next to unitDistances and unitOrder. Before deleting them I have to search the rest of the project for other reads or writes of swapTemp or orderTemp. If anything else uses them, removing the fields would break the build or change behaviour.

I prefer these small mechanical edits over a larger rewrite such as switching to a library sort or restructuring the state machine. The goal is readability without any behavioural risk, and the selection-style swap must keep its exact ordering for equal distances. With strict greater-than comparisons and the same swap sequence, the draw order for ties stays identical. A different sort algorithm could reorder equal elements and change which unit draws on top.

The same kind of cleanup is being done in GameScreen, which shows the intent is consistent across files. There, string building becomes concatenation, yVelocity loses its byte casts, and unused locals and an unused Image import go away. In this file nothing beyond the listed edits needs to change, as long as the field search above comes back clean.

Tests should pin down behaviour that is unchanged. Advancing from the payment check should move stageIndex up by exactly one and set state to 4. Pressing left at heroIndex 0 should give 1, and pressing right at 1 should give 0. The splash sequence should still step loadStep through its thresholds of 25 and 50. Hiding during state 4 should reset loadStep to 0. The depth sort should produce the same unitOrder for a fixed set of distances, including ties.